The expected-time range picker in this activity is configured through methods with opaque short names such as r0, n0, b0, c0, F0, S, C, F and a. Nobody reading the code can tell which one sets the title, a colour, the padding, or shows or dismisses the dialog. The picker classes used across the app should expose readable names for these operations, and this screen should use them. Its look and behaviour must stay exactly as they are: the title "预期时间", the colours, text size 14, the padding, and the way submitting fills the time field and closes the dialog.

Right now the range-picker setup builds an ExpectedTimePickerDialog and then calls a run of methods whose names say nothing. I can only read their meaning from the arguments and from where they sit in the call order. r0(true) and n0(false) are two boolean switches. b0 takes the title. c0, h0, o0, Y, P, C0 and s0 each take a colour resource. F0 takes 14, S takes (10, 10), and C comes right before F(), whose click listener reads the selected dates. Each branch of that listener that accepts the range ends with a(). The label setters and setSelectedDate already have readable names, so the screen mixes two naming styles.

The same picker types are configured with the same opaque calls in several other activities. So this is a problem with the pickers' API surface, not with one screen. The fix is to give the picker methods descriptive names and update every caller in one pass. Adding comments beside each cryptic call, or wrapping the picker in a helper, would leave the unclear names in the classes and repeat the confusion everywhere else. The readable label and date setters already show the style the rest should follow.

The mapping has to be exact, because most of the calls are plain setters and a slip would quietly swap a colour or a flag. The mapping is: r0 to setCycleDisable, n0 to setUseWeight, b0 to setTitleText, c0 to setCancelTextColor, h0 to setTopLineColor, o0 to setDividerColor, Y to setSubmitTextColor, P to setLabelTextColor, C0 to setTitleTextColor, s0 to setTextColor, F0 to setTextSize, S to setContentPadding, C to show, F to getSubmitButton, and a to dismiss. This must match what the other activities get for the same calls, including the ThreeLevelPicker callers. I keep the call order the same. show() still runs before the submit button's listener is attached, and the labels and setSelectedDate stay as they are. Any remaining callers in files I have not touched yet still need a look so the build does not break.

A test should open this picker and check a few things. The title should read "预期时间", the colours should come from tv_color, line and color_code as before, and the text size should be 14. Submitting a range should write the combined string into tvTime, set startTime and endTime, and close the dialog in both branches that call dismiss.